The chat activity tests are flaky. History loads that one test starts on the shared background executor can still be running when the next test begins. They then finish against an app that no longer exists and break the later test. Each test's loads should finish within that test.

ChatActivityTest opens the chat screen, and that probably kicks off history loads on the executor returned by ImSdkUtils.getGeneralExecutor(). That pool is shared and outlives a single test. The class has a @Before setUp but nothing that runs after each test. Work still queued or active when a test ends can post its results to the main looper during the next test, after Robolectric has torn down the earlier app. Those stray callbacks are probably what makes the next test fail in unrelated ways. I want an @After method that waits for the pool to drain and then idles the main looper, so the callbacks run while their own app is still alive.

I cast the executor to ThreadPoolExecutor so I can check getActiveCount() and getQueue(). Shutting the pool down is not an option, because it is shared and later tests still need it. The wait is a bounded poll: up to 100 checks, sleeping 50 ms each time. A stuck task therefore cannot hang the suite, and if the bound runs out I still idle the looper and carry on. The cast needs a look, since it assumes getGeneralExecutor really returns a ThreadPoolExecutor. To check the fix, I would run the whole class in one process and confirm that tests after a chat-open test pass no matter what order they run in.